The calculator screen's code carries small pieces of clutter that make it harder to read and maintain. There is an awkward parameter name, a fully qualified class reference, a thread class that redundantly declares Runnable, and a timing call whose result is discarded. Tidy these up without changing behaviour: the on-screen keys still drive input with the system keyboard suppressed, and expressions still evaluate off the UI thread.

Right now `disableShowSoftInput` takes its field as `mEdTx`, which reads like a member field even though it is a parameter. It also spells out `android.os.Build.VERSION.SDK_INT` in full for the `<= 10` check. I'll rename the parameter to `editText` and use it both in the `setInputType(InputType.TYPE_NULL)` branch and in the reflective `method.invoke(..., false)` call, and write the check against `Build.VERSION.SDK_INT`. For that short form I need to confirm that `android.os.Build` is imported in this file, and add the import if it isn't. The comparison stays at `<= 10`, and the exception is still swallowed, so the keyboard logic behaves exactly as before.

In `Calc`, the `implements Runnable` is redundant because `Thread` already implements it, so I'll drop it rather than converting the class to a plain Runnable. That keeps every existing `new Calc(exp)` call and its start call unchanged. The bare `System.currentTimeMillis()` at the top of `run()` computes a value and throws it away, so removing it has no effect. Nothing here alters behaviour, so there is no new test to write. The checks are that the class compiles, that tapping the field still shows no system keyboard, and that a calculation still updates the display and history on the main thread.